When the photo folder picker screen is destroyed while its background folder scan is still running, for example on rotation, the scan keeps going and later touches the dead screen, and its spinner can be left behind. Closing the screen should stop the scan and clear the spinner cleanly.

Right now onCreate starts the folder scan with new FileScan().execute() and keeps no reference to it. The progressDialog belongs to the activity. When the activity is torn down mid-scan, as on rotation, nothing stops the task. Its onPostExecute then builds folders and probably updates the adapter of a destroyed screen. The dialog attached to the old window also stays showing, which probably leaks the window or crashes on a later dismiss. The root cause is that the scan's lifetime is not tied to the activity's.

I'll keep the task returned by execute() in a field and override onDestroy. There I cancel it with cancel(true) and dismiss progressDialog before calling super. A cancelled AsyncTask skips onPostExecute, so the old screen is not touched.

Edge cases need a look. onDestroy assumes fileScan and progressDialog are non-null. That holds only if onCreate always reaches the execute call and the dialog is created before then, so I need to check where progressDialog is set up. If the scan has already finished, cancelling is a no-op and dismissing an already-dismissed dialog should be harmless.

The video folder picker gets the same treatment. The locker and picker screens also get onDestroy dismissal, with their list mutations moved out of doInBackground into onPostExecute.

A test should rotate the screen during a scan and confirm there is no crash or leaked-window warning, and that the new screen rescans normally.